On the watch's camera screen, swiping down moves the phone's focus point the wrong way. The vertical step is sent in screen coordinates, where y grows downward, but the phone treats positive as up. Swipes should move the focus in the direction the user swipes.

In CameraHost's onFling, dy is computed as end.getY() minus start.getY(). Screen y grows downward, so a downward swipe yields a positive dy, and the message becomes {22, dx, +1}. The phone reads the vertical step as up-positive, so it moves the focus up. The fix is to flip the subtraction to start.getY() minus end.getY(). That puts the inversion at the source, so the message carries the phone's convention. The alternative is to negate on the phone side, which would change what the protocol means for every sender. I'll also update the class comment to state the up-positive convention.

The dx component, the normalisation by Math.hypot and the rounding stay as they are. In WatchAppTest, the downward swipe test now has to expect {22, 0, -1}. The limit-reached dialog assertion should still hold, though it's worth checking that the phone's limit handling agrees with the new sign.